When the page asks to share on Facebook with an empty link, the failure answer is sent back to the page from the JavaScript bridge's own thread. WebView calls must run on the UI thread, so this callback can misbehave or crash. The shareCallBack result should always be delivered on the UI thread, no matter which thread produced it.

OverSeaWebView.post(CallJsRequest) builds a "javascript:shareCallBack(...)" URL from the request and calls loadUrl directly. That works when the result comes from an activity result, which arrives on the main thread. The bridge interface registered as "valrovanJS" is different: onNativeMethods is invoked on the bridge's own thread. An empty shareFacebook fails immediately inside that call, so the failure callback reaches loadUrl off the UI thread. The fix is to hand loadUrl to the view's message queue with post(Runnable). Then every caller is safe, and I avoid guarding each share path one by one. The posted lambda captures the already formatted url, so later state has no effect on it.

The test should drive onNativeMethods from a separate thread with an empty link and join it. Right after that, the last loaded URL should still be the earlier status 1 success, which proves nothing was loaded off-thread. After the main looper idles, the URL should be the status 0 callback for onShared.